The square picture detail header doesn't compile against the current shared helpers. The read-count extension `formatCount` and the banner's `release()` are no longer the APIs the theater utilities and banner expose. It needs to build again while still showing the formatted read count and cleaning up the banner on destroy.

HeaderSquarePicDetailView formats the read count by calling `formatCount()` as an extension on `readCount`. It imports that extension from the theater util package. Its `onDestroy` calls `squareBanner.release()` and then nulls the listener. The sibling cosplay text header already formats through `CountFormatter.formatCount(readCount)`. It is also moving its banner teardown to `squareBanner.onDestroy()`. So the shared helpers now present a `CountFormatter` object and an `onDestroy` lifecycle method on the banner, and this view is stale.

I'll swap the import to `CountFormatter` and call `CountFormatter.formatCount(readCount)`. That keeps the "阅读数 " prefix unchanged. I'll also call `squareBanner.onDestroy()`. I'm not re-adding an extension wrapper, because that would diverge from how the other headers call the formatter. I still need to check that `onDestroy` on the banner does what `release()` did, namely stopping auto-scroll and freeing resources. A check should confirm the read-count text is unchanged for small and large counts, and that destroying the view leaves no running banner.